When a guest opens order sharing for an order that has not been shared yet (isEdit false), the share screen shows only the share result list, so there is no way to enter co-guests. A guest should be able to add co-guests from the order detail, submit them, and see the share status update in place, for example "已共享2人".

Today ShareOrderActivity branches on the isEdit extra. When it is true, the activity hosts FMShareOrderEditPager with the edit flag set. Otherwise it hosts FMShareOrderResultList, which only displays existing shares. So a fresh order opened from the detail's journey button ends up on a read-only result list, and the guest cannot enter anyone. The fix is to always host FMShareOrderEditPager and pass isEdit straight through as its edit flag, reusing its existing six-argument newInstance. I prefer this to adding an "add" entry point inside the result list, because the pager already has the name and mobile inputs, the add-more row and the notify action. The flag then only decides what happens after submit. In edit mode it returns and refreshes the caller. In non-edit mode it shows the result in place. The pager probably needs changes to handle that non-edit path, including the title status text, and the class doc comment should describe the new behaviour.

A test should book an order, open its detail and tap btnJourney, then launch the started intent. It should then add a second row, fill in two co-guests and tap notify. It should assert that two orderShares rows exist for that resno and that shareOrderTitleStatusTV reads "已共享2人".